The login "password verification" analytics event sends far more than it should. Alongside the success flag it sends the trimmed account name, a slice of a hash of the account and password, the password length, and the password's non-alphanumeric characters. It should no longer carry anything derived from the account or password except whether the password contains CJK or full-width characters. The event should also fire on every login attempt. Separately, the coloured span on the login note text stops one character short of the end, so the final character is not coloured. It should cover the whole note.

Today `reportLoginInput` builds a SHA-256 hex string from the trimmed `accountInput` and `password`, falling back to an empty string if `CryptoUtil.sha256Hex` returns null. Only when that string is longer than 48 characters does it go on. It takes the characters from 16 up to 48, scans the password for CJK, compatibility, full-width or general-punctuation Unicode blocks, and logs `LoginConfirm_PasswordVerification`. The `LoginInput` payload holds the account, the hash slice, the "no Chinese characters" flag, the password length, the success flag, a timestamp, and the result of `StringsManager.removeAlphanumeric(password)`. So the event carries identifying and password-derived data, and it is skipped entirely whenever the hash comes back null.

I'll keep the Unicode-block scan exactly as it is, because that flag is the one piece of diagnostic value worth keeping: it shows users typing in a non-ASCII input mode. I'll drop the hashing and the length gate, so the event always fires. The account, hash-slice, length and punctuation fields become empty strings. Making those `LoginInput` fields nullable or removing them would be tidier, but it would mean changing the data class and whatever consumes the event downstream. Passing empty strings keeps the constructor and the event schema unchanged, and those consumers still need a look before anyone changes the class. Once this is done, the `CryptoUtil` and `StringsManager` imports may be unused in this file, so I should check them.

On edge cases, `password!!` is still dereferenced by the scan, so a null password throws just as it does now. `accountInput` is no longer touched here, so a null account no longer crashes this function. The scan walks UTF-16 chars, so supplementary-plane ideographs such as Extension B arrive as surrogate halves. That quirk already exists, and I'm deliberately leaving the logic alone.

For the note span, `setSpan` takes an exclusive end, so `noteContent.length - 1` leaves the last character uncoloured. The end should be `noteContent.length`. With flag 33, an empty note would probably still be rejected as a zero-length span, as it was before with a negative end. That case is worth checking if the text can ever be empty.

Tests should check that the logged `LoginInput` has empty account, hash, length and punctuation fields. They should also check that the Chinese-character flag is correct for ASCII and full-width passwords, and that the event is logged on both success and failure. For the span, a test should confirm it runs from 0 to the full text length.